The total-station survey helper has no way to trigger a measurement on the connected instrument. The user has to fire the measurement from the device itself and then tap save in the app. We want one action that starts a measurement and, pressed again while it runs, stops it. When the point arrives, it should be handled automatically: either stored, or handed to the listener exactly as a save does. That lets survey screens and hardware keys run the whole workflow from the app.

Right now `TSSurveyHelper` only reacts passively. `pointObserver` copies each valid `MeasurementPoint` into `currentResult`, enables saving, marks it unsaved and notifies the listener. Nothing ever asks the instrument to measure. The facade returned by `BradeLioDeviceHelper.getInstance().getBradeLioFacade()` now offers `startSurvey()` and `stopMeasure()`, which are also being used elsewhere in place of `setMeasuring`. So I can drive the instrument from here. I'll use `AppConfig.isSurveying` as the running flag rather than a private field, because other screens probably read it to reflect measuring state. A second call while it is set clears it and calls `stopMeasure()`. Otherwise I remember whether to store, set the flag, call `resume()` so the observer is attached, and start the survey.

When a valid point arrives while the flag is set, the observer clears it first and then calls `save(storeMeasured)`. That way one measurement produces exactly one save. Points that come without a pending request keep the old behaviour. The facade may be null when nothing is connected. In that case the flag would stay set until the next press toggles it off; that is worth a check. Tests should pin down that a toggle sends start and then stop, and that one point yields a single save with the requested store value.